Mygallary1 has leftover clutter that makes it harder to read. In the save handler, a `Random` is created and `nextInt` is called, but the result is thrown away. The file name actually comes from the image position. In several places a variable is declared as null and assigned on the next line. Please clean this up so each value is declared where it is first used and nothing that has no effect is left behind. Sharing, saving, the asset list and bitmap creation must behave exactly as they do now.

In the save path, `Random generator = new Random(); generator.nextInt(newpicnum + 1);` runs and its return value is dropped. The comment just below says the name is built from the list position, as in "X-4.jpg", and an existing file with that name is deleted first. So the random call has no effect, and it suggests a randomness that isn't there. I'll delete it and the `java.util.Random` import. I won't switch the name to a random index, because that would break the replace-on-resave behaviour the comment describes. The sibling gallery activities have the same dead `Random` block, so they get the same treatment.

The rest is declaration tidying. In the share handler, `uri` is declared null, then set from a string `s`. I'll initialise it directly from the concatenated `android.resource://` path. It stays a plain variable because the later code still reassigns it to the file's URI once the copy succeeds. In `defineimagelistfromfolder`, `files` is only used inside the try, so I'll move its declaration there. That is fine as long as nothing after the try block reads it, which I need to confirm. In `createNewBitmap`, the `conf` local can be inlined as `Bitmap.Config.ARGB_8888`.

None of this should change behaviour. Tests should show that sharing still falls back to the asset URI when the copy fails, and that saving image N twice leaves one file named after the app and position. Bitmaps must still be ARGB_8888 at the requested size.